In the login policy dialog's mode where the checkbox and the second card are hidden, a user taps the remaining card to decline. That path should report "notAccept" and then "close", open the main center app's store page, and remember that the app has been opened once. Today the tests only call performClick on the card, which skips the window's touch handling, so nothing proves that a real finger tap reaches it. The accept test also clicks the card rather than the accept control. The tests should exercise what a user actually does on each path.

The accept-path test checks the policy box, confirms the accept control becomes enabled, and then calls performClick on cardView1. It expects "close" and asserts that KEY_PREFS_CHECK_OPEN_FIRST is true. The decline-path test sends a back key to the dialog and calls performClick on cardView1. It expects "notAccept" and "close" and a market link to com.sollemex.center. Neither test checks that a touch gets through the dialog window to the card. If something sits over the card or takes the touch, performClick still succeeds and the test passes while users cannot decline.

For the decline path I'll send an ACTION_DOWN and an ACTION_UP at the card's centre to the dialog's decor view, then idle the main looper so posted click handling runs. The centre comes from the card's location in the window plus half its size. The card needs a size first, so I wait until its width is above zero; otherwise the tap lands at the origin and proves nothing. The first-open preference assertion moves into this test, since the decline tap is the path meant to record it. I'll check with the dialog code that it really does.

The accept test should click the accept control it has just watched become enabled, and expect "close". I'm not sending a window tap there. The decline path is where a real tap matters, and a synthetic tap on the accept control would add timing noise without adding coverage. Touch events must go to the decor view rather than the card, otherwise nothing new is tested. A test that passes pins down the call order "notAccept" then "close", the saved preference, and the store intent.